The app still launches the separate Baidu location updater alongside the main location service, and its "already running?" check looks up service names that don't match the real classes. Only the main location service should run, and it should not be relaunched needlessly.

Right now startMyLocationService asks CommonUtil.isServiceRunning about "com.vellario.android.famy.china.MyLocationService" and "MyLocationUpdater". Neither matches the classes it actually starts, LocationService and LocationBaidu. So the check probably never finds them, and both services are started every time. Location work is being consolidated into LocationService, so LocationBaidu should no longer be launched from here. LocationReceiver must also stop starting it on boot and on RESTART_SERVICE.

My fix points both guards at the fully qualified LocationService name and starts only LocationService. The second block then duplicates the first. It is redundant and could be dropped or reused later. I still need to confirm that isServiceRunning compares the full class name. A test should check that with LocationService already running, nothing is started again, and that LocationBaidu is never started.